MediaActivity, and several sibling activities, refer to support library and date/time picker types and methods by short, unclear names such as `l`, `a_2`, `b_2`, `ViewPager.e` and overloaded `a(...)` methods. These names are not the libraries' documented API. The code is hard to read and fragile to build against those libraries. The two picker callbacks in particular are indistinguishable overloads of `a`. The activities should use the libraries' public names so they build cleanly and read clearly: `DatePickerCallback`/`onDateSet`, `TimePickerCallback`/`onTimeSet`, `initLoader`, `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. Behaviour stays unchanged.

Right now MediaActivity implements `a_2` and `b_2` from the date/time picker package. It also has two overloads named `a`. The one taking two longs stores `other` into `selectedTime` when it is positive. The one taking a single long does nothing. The loader is started with `getSupportLoaderManager().a(2, null, ...)`, using `nearbyMediaCallbacks` when `mediaSource` is `ScreenId.MediaActivity` and `tripMediaCallbacks` otherwise. The pager adapter extends a class called `l`, and the page listener is an anonymous `ViewPager.e`. None of these names say what they are, and they do not match the published API of the support library or the picker library.

The fix is to refer to each item by its public name rather than to wrap or alias it. An adapter layer would keep the unclear names alive and add indirection for no gain. Once the real names are used, the compiler checks each use against the library itself.

The risky part is the mapping, because two methods share the name `a` and only their arity tells them apart. I read the two-long overload as the time callback, `onTimeSet(long, long)`, and the one-long overload as the date callback, `onDateSet(long)`. That fits `a_2` being `DatePickerCallback` and `b_2` being `TimePickerCallback`. TripEditActivity implements only `a_2` and has a single one-long method that sets trip dates, which supports the reading. For the loader, `a(id, args, callbacks)` corresponds to `initLoader`, not `restartLoader`. The branch on `mediaSource` and the loader id 2 stay as they are. With `initLoader`, a loader already registered under id 2 is reused rather than recreated, which matches the current intent of a one-time load. The adapter base becomes `FragmentStatePagerAdapter`, and the import changes with it. The anonymous listener becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` override still applies.

The same renames are needed in PreviewMediaActivity, NoteEditActivity and TripEditActivity, so every implementer of the picker callbacks agrees with the interfaces. Those files also need their other unclear references fixed: `ContextCompat.getColor`, the `MaterialDialog` type, Glide's `with`/`signature` chain, and the time zone `getID()`. Other callers of these methods probably need a look too.

For verification, the project must compile against the real libraries with no leftover unclear names. In MediaActivity, choosing a time with a positive second value must still update `selectedTime`, and a date selection must still be ignored. Page scrolling must still reach the listener. The loader with id 2 must still pick the nearby callbacks only when the source is `MediaActivity`, and the trip callbacks for any other source, including null.